The tab pager in the live hall child fragment is hosted by the parent's fragment manager rather than this fragment's own child manager. Its page fragments should be owned by and live with this fragment, so the pager behaves correctly when the hall fragment is nested or recreated.

Right now the adapter is a TypePagerAdapter built with fragmentManager!!, the manager that hosts LiveChildHallFragment itself, so the ViewPager's page fragments get registered alongside this fragment instead of inside it. For a pager nested in a fragment that is the wrong owner. The pages' lifecycle isn't tied to this fragment, they can linger or be restored against the wrong container when it is replaced or recreated, and the !! can crash if the fragment is detached. The comment even spells out the mismatch.

I'm switching to childFragmentManager, which is the standard owner for pages that live inside a fragment and is non-null on this path. The adapter is still built once from tabList(), and I'm keeping the comment about tabs added later not appearing. I'll shorten the part about the manager so it no longer describes the parent one. A test should check that pages show up in childFragmentManager and are removed when the hall fragment is removed.